The search screen's code is hard to follow because the helpers it relies on have opaque names: the event bus is reached through single-letter calls like `com.a.a.b_2.a().a(this)`, and its subscriber annotations use bare `a =`/`b =` attributes. The status-bar helper, the presenter's loading call and the book-list fragment's factory and reload method are similarly unclear. The rest of the app is moving to descriptive names for these same APIs, so the screen needs to follow and keep compiling. Its behaviour must not change: the same events, tags, threads, fragment reuse and VIP entry logging.

Right now the screen registers with the event bus in `onCreate` through `com.a.a.b_2.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. It subscribes with `@com.a.a.a.b_2`, where `a =` wraps a tag and `b =` selects a thread mode. A reader has to guess what each letter means. The same holds for `StatusBarUtil.b(this, 80, null)`, `presenter2.loadData()`, `BookLstFragment.newInstance` with `loadBooks`, and `BaiduStatLogger.logVipEntry`. The other classes that use the bus, such as the bookshelf fragment, the download screen and the book detail screen, are switching to `com.event.bus.EventBus.get().register/unregister` and `@com.event.bus.annotation.Subscribe` with named `tags` and `threadMode`. If this class keeps the old forms it will either stop compiling or become the last holdout.

I could keep the old entry points as aliases alongside the new ones. That would leave two spellings for the same call and defeat the purpose, so I'll switch every call site here directly. Because the call sites in other classes are changing in the same way, the renamed members of `StatusBarUtil`, the presenter, `BookLstFragment` and `BaiduStatLogger` probably come from the same rename. Each still needs a check that it keeps the same signature and behaviour, especially `setTranslucentForImageView` with 80 and null, and `setQuery` standing in for `loadBooks`.

The ordering has to stay exactly as it is. Registration happens before `initViews`, and the comment warns that listener methods dereference `searchBar` without a null check. Unregistration happens before `super.onDestroy()`. The tag string "SEARCH_EMPTY" must match character for character, because events are routed by that string. `searchBook` must keep running on the main thread because it touches views. The book-list fragment is still built once, with the first keyword, and later searches only switch to it and pass the new query. The VIP branch still sends logged-out users to `LoginActivity` and keeps the same log label and URL.

A test should check four things. Posting a `StringEvent` the first time creates the list fragment and switches to it. A second post reuses that fragment and updates its query. A "SEARCH_EMPTY"-tagged post reaches `searchEmpty`. After `onDestroy`, the activity no longer receives events.